Storage paths for images, music, lessons, vocabulary, databases and downloads come from a mutable static folder that `AppLoader` rewrites during startup. Whether a path is right depends on startup order and on that global. Every file location should instead resolve to one fixed, predictable folder under `/data/data/com.evnoza.garvalia/`. Saving and reading must agree wherever they happen, including in `MessageAdapter`'s chat images.

Right now `AppLoader.dataDir` starts as `"/data/data/com.evnoza.garvalia/"`. `onCreate` then overwrites it with `getApplicationInfo().dataDir + "/"`. `MessageAdapter` builds image paths from it in three places: the bulk loader over `items`, the single-item loader that calls `callback.onBitmapLoaded`, and `saveImage`. Each appends `"images/"`. Other classes read the same field for music, lessons, vocabulary, databases and the update APK. Because the field is public, static and reassigned, a path's value depends on when it is read. I want to drop the field and write the fixed folder directly at each call site, so nothing can change it later.

Every reader must change in the same pass, or the build breaks once the field is gone. Any user not updated here still needs a look. In `MessageAdapter`, the load paths and `saveImage` have to keep the same `images/` subfolder and `.jpg` suffix, so saved pictures are still found. One risk still needs checking: the fixed folder may not match `getApplicationInfo().dataDir` on every device or user profile. A test should save a bitmap with `saveImage` and load it back by name through both load paths.